When the clipped source offsets its start and end positions, it shifts them by the window's duration rather than by the window's default position. Clip bounds should be relative to the window's default position so that clipped playback starts and ends at the intended points.

Today, when useDurationOffset is set and there is no clipped period yet, no active wrappers, or the end is clipped, I take startPositionUs and endPositionUs and add window.durationUs to both before assigning them to j and j1. That pushes the clip bounds out by the whole window length. The intent is to anchor the bounds at where playback would naturally begin in the window, and that point is window.defaultPositionUs. So I add defaultPositionUs to both values instead and update the comment's example to match. The control flow and which branch applies stay the same.

Edge cases: a default position of zero now leaves the bounds unchanged, where adding the duration previously moved them. The end position may hold a sentinel meaning "to the end", and I should check how that sentinel fares under the addition. The flag name still mentions duration, so I'll check its other uses. A test should fix a window with distinct duration and default position and assert that the start and end shift by the default position only.